In the Tokoid order list fragment, the seller id read from the host activity's bundle is kept in a field called `value1`. A separate `seller_id` field sits right next to it. Anyone reading or changing the fragment has to work out which one is the real seller id. That matters because the value drives every cache key, the order list query and the user data POST. I want one clearly named seller id field used everywhere. Behaviour must not change: same cache keys, so existing cached lists and user data still load, and the same requests.

Right now `onCreateView` pulls a Bundle from `MainActivity.getMyData()`. It reads `val2` into `upline` and `sellerid` into `value1`. From there `value1` is used everywhere the seller matters. It builds the `forderlist`, `dateforderlist` and `getUserData` preference keys, both when reading the cache and when writing it back. It is URI-encoded into the `get_orderlist_tokoid` query string. It is posted as the `id` parameter in `getParams`. The class also declares a `seller_id` String alongside `upline`, and its name says exactly what `value1` holds. The comment in `onCreateView` even has to explain that "value1 becomes the seller id".

The problem is naming, not logic. A generic name carrying the single most important key in the fragment forces every reader to trace it back to the bundle. Having a second, well-named field beside it that does not carry that value invites someone to use the wrong one. In that case they would build keys like "nullforderlist" or post a null id without noticing.

I'll fold the value into the existing `seller_id` field and drop `value1` from the declarations, rather than invent a new name or keep both. `seller_id` is already declared and matches the bundle key `sellerid`, so reusing it leaves one field with an honest name and no new identifiers. Keeping both with one assigned from the other would leave the same ambiguity. Before I do this, I still need to search the rest of the class for any existing reads or writes of `seller_id`. If something assigns it separately, that assignment would now compete with the bundle value, and I'd have to reconcile the two. My expectation is that it is simply unused, but that needs a look rather than an assumption.

The string values must stay identical so existing users keep their cache. The keys are built by plain concatenation of the seller id and a fixed suffix. Swapping the variable without touching the suffixes leaves every stored key readable as before. The null case behaves the same too: if the bundle lacks `sellerid`, concatenation still yields "nullforderlist" and similar keys, and `Uri.encode` and `params.put` receive null just as they did. I am not changing the null handling, the cast to `MainActivity`, or the Gson parsing around the cache here. Those are separate concerns.

Every use has to move together. That covers the cache read at the top of `fetchContacts`, the URL, both `editor.putString` calls and the re-read inside `onResponse`, the `getUserData` cache read and write, and the POST params. The comments that mention `value1` also need updating so they name `seller_id`, including the note about the "nullforderlist" key. If any use is missed, the build fails once the field is gone, which is a useful guard.

A test should pin down that, given a bundle with a known `sellerid`, the fragment reads and writes the preference keys `<id>forderlist`, `<id>dateforderlist` and `<id>getUserData` exactly as before. It should also check that the order list request URL ends with the encoded id and that the POST carries `id` equal to that seller id. A cache entry seeded under the old key format should still populate the adapter, which shows that nothing changed for existing installs.